The UI toolkit's core classes have names that say nothing about what they do. The canvas singleton is called `Display2`. A list row's base class is `BaseScreen`. An image button is `LayoutItem`. The popup menu is `CenteredRow`, and the soft-key model is `CommandScreen`, with its concrete form hidden behind `TextStyle`. Anyone reading the status rows, the popup code or the toolkit tests has to look each one up before the code makes sense.

I'd like these types to carry names that describe their role, with no change in behaviour. The row widgets and the toolkit tests should use those names throughout.

The toolkit test shows how much the names mislead. `App.display` is assigned from `Display2.getInstance()`, and that object hands out the current soft-key model, shows popups and routes keys, so it is really the application canvas. The helper `Row` extends `BaseScreen`, yet it is a 30 pixel list row that `ScrollableRowList.getRow` returns. `LayoutItem` takes states and content and is focused, disabled and given a command id, which is what an image button does. `CenteredRow` builds a modal column of items, reports the one chosen on fire and cancels on the right soft key: it is a popup menu, not a row. The soft keys are typed as `CommandScreen`, and the test casts them to `TextStyle` to reach `tail`, `dirty` and `bold`. `ScreenStack` is what `getRowState()` returns, holding `selectedItem`. The keyboard's key grid is `CenteredImageComponent[][]`, and `TextBlock2` is a one-line label with `setLineLimit`. Why several of these carry a trailing "2" is unclear. Whatever the reason, none of them reads as what it is.

The fix is a straight rename of each type to its role. `Display2` becomes `AppCanvas` and `BaseScreen` becomes `ListRow`. `LayoutItem` becomes `ImageButton`, and `CenteredRow` becomes `PopupMenu`. `Container2` becomes `WidgetContainer` and `Widget` becomes `SoftKeyListener`, since that interface is what receives `applyStyle` for a soft-key command. `CommandScreen` becomes `SoftKeyModel`, `TextStyle` becomes `SoftKeyCommands` and `ScreenStack` becomes `RowListState`. `CenteredImageComponent` becomes `KeyboardKey` and `TextBlock2` becomes `TextLabel`.

I could keep the old classes and add well-named subclasses or wrappers. Java has no type aliases, though. `display.getCurrent()` would still return the old type, and casts like the one to reach `tail` would have to name both types. Two names for one thing is worse than one bad name. A rename in place keeps one identity per type and changes no logic.

Some things must stay exactly as they are. The keyboard test reads the grid by reflection through `Phone.field(keyboard, "keys")`. That lookup uses the field name, so only the cast type changes and the field must keep the name `keys`. Method names such as `getHeight2`, `getWidth2` and `getCommand` are left alone. Renaming those is a separate job, and mixing the two would make the rename harder to check. Inside `PopupMenu`, the static `getCommand` still returns the `cancel` command. The calls to `closePopup` on key -5 and on cancel now go through `AppCanvas.getInstance()`, with the same effect.

Every user of these types has to follow. `ProfileStatusRow` and `StatusRow` extend the row base class and build buttons, labels and the popup menu, so they change. The canvas, the row list, the keyboard, the soft-key filter and cache code that returns the soft-key buffer probably do too. I still need to check every remaining reference across the project, including any string-based lookups, so nothing keeps an old name.

The existing toolkit tests are the right guard, and their assertions should not change. They check that keys reach the focused button and that arrows skip a disabled one. They check that focused rows stay inside the 100 pixel view, and that rows inserted at the top keep focus, selection and position. They check that the keyboard stacks its rows, and that the popup reports the chosen item and closes. They check that the merged soft keys have size 18, with exit before refresh, and that digit `'2'` picks the third row. If all of these compile against the new names and pass with the same values, the rename has changed nothing but names.